Several parameter and local variable names in this activity are misleading or meaningless, and that makes the code harder to read. The timestamp helper calls its input "seconds", but it parses the value as epoch milliseconds. Its own doc comment and the Date constructor both work in milliseconds. The star/evaluation code uses a leftover name, "comment1". The popup click callbacks name their window parameter "dPpw1". I want these names to say what the values actually are, and I want them to match the sibling screens that get the same cleanup. Nothing about the behaviour should change.

The static timeStamp2Date helper takes a string, returns "" for null, empty or the literal "null", and defaults the format to "yyyy-MM-dd HH:mm". It then formats new Date(Long.valueOf(...)). Date(long) takes milliseconds, and the doc comment above the method already describes the input that way. Even so, the parameter is called seconds. Someone reading a call site could reasonably divide or multiply by 1000 to "fix" the units, and that would introduce a real bug. The name is the problem, not the logic.

The fix is to rename the parameter to millis. I am not changing the conversion to treat the input as seconds. The callers presumably already pass millisecond values, since the displayed dates are probably correct today, and the existing comment states milliseconds. So the name is what has to follow the code, not the other way round. I also keep the literal "null" check, the NumberFormatException on non-numeric text, and the use of the default time zone exactly as they are.

In initStarsAndEvaluate, the local comment1 suggests a second comment exists, but there is only one. Renaming it to comment costs nothing. The visibility rules stay the same. The evaluate block is hidden when the comment is null or its content is empty. The star row is hidden unless at least one of speed, service or attitude stars is non-zero. The existing mapping also stays: attitude drives ratingBar_serviceAttitude, service drives ratingBar_serviceSpeed, and speed drives ratingBar_Quality. That cross-wiring of names looks odd, but it is outside this rename and I leave it alone.

The four popup callbacks are onDistributeBtnClick, onRecordBtnClick, onToManagerBtnClick and onCancelBtnClick. Each takes a BasePopWindow named dPpw1, and none of the bodies shown reads it. I rename it to ppw. These methods are @Override implementations, so Java lets a parameter name differ from the interface declaration, and no caller is affected. The interface's own parameter names may still carry the old name and are worth a look for consistency.

The same cleanup belongs in the sibling classes that duplicate this code. FragmentAllotted, FragmentUnallotted and ActivityDetailUnhandledWorker each have their own copy of timeStamp2Date, and they should use millis too. The check_bg index parameters (i, selectedId) become position. The nine-grid click lambdas (i, view1) become (position, view). In FragmentMission, Career's local status becomes career, and the i parameters become status or position. Consolidating the duplicated timeStamp2Date copies into one helper would be better in the long run. That is a wider refactor with more call sites to change, though, and I am keeping this pass to renames only.

Since behaviour must not change, a test should pin down timeStamp2Date. It should return "" for null, "", and "null". It should apply "yyyy-MM-dd HH:mm" when the format is null or empty. A known millisecond value, with the time zone fixed, should format to the expected date. Non-numeric input should still throw NumberFormatException. Beyond that, a successful compile confirms the renames were applied consistently.